In the EPG event list, scrolling can change reminders the user never touched. A row view that gets reused for another event carries a reminder state over, and that state gets written onto the previous event's reminder. Each event's reminder should change only when the user toggles it.

When a row is recycled, the adapter's getView pulls the existing EPGViewHolder from the convertView tag. It then sets epgremind's checked state for the new event. The old OnCheckedChangeListener is still attached at that point, and that listener probably writes into RootView.hm for the event the row showed before. So setting the box for the new event fires the old listener and overwrites or clears another event's reminder. My fix is to detach the listener right after the holder is fetched, then set the box, then attach a fresh listener. I prefer this to guarding inside the listener with something like a "binding" flag, because clearing the listener is the usual Android idiom and keeps the stale closure out of the bind step entirely. I still need to check that the new listener is attached after setChecked, and on both the new-row and recycled-row paths.

The existing test builds a recycled row from position 0 and rebinds it to 4. I'll extend it. It should check the recycled box, rebind that view to position 5, then assert two things: RootView.hm still holds TRUE for event 1616105, and the recycled box comes out unchecked for its new event.